If a server owner puts a dollar sign or a backslash in the prefix or in any of the build messages, the plugin breaks. Instead of showing the text, the placeholder substitution reads those characters as regex group references or escapes. The message then comes out mangled, or the call fails outright. A prefix like "&e&lServer $ &8»" should simply show up as "§e§lServer $ §8»" wherever %prefix% is used. The same goes for the other message placeholders. Config text is written by users, and any character they type should reach players unchanged.

Every placeholder substitution in this class goes through String.replaceAll, and apart from %player% the replacement argument comes straight from the config. This happens in replaceDataString, in the player-name variant below it, and in getNoPermissions, getNotAllowedCommands, getAllowBuild, getDenyBuild, getBlockBreak and getBlockPlace. The doc comment on replaceDataString even admits that a $ or \ in a message is read as a group reference or escape. With replaceAll, a "$" followed by a space is not a valid group reference, so a prefix such as "&e&lServer $ &8»" probably makes the call throw rather than produce text. A backslash would be dropped or would escape the next character. Either way, the player never sees what the owner wrote.

The cause is only in the replacement side. The patterns themselves are fixed tokens like %prefix% and %blockplace%, with no regex meaning. So nothing here needs regex at all. The simplest fix is to switch these substitutions to String.replace, which treats both the target and the replacement as literal text. Wrapping each value in Matcher.quoteReplacement would also work. But it keeps a regex engine in a place that has no use for one, and it adds noise to every line. String.replace says exactly what is meant. I'll also rewrite the doc comment so it says a $ or \ is inserted as plain text.

I'm leaving the "&" to "§" step on replaceAll. Its pattern and its replacement are both fixed characters, so it can't go wrong in this way, and changing it isn't needed for this fix. The nesting still matters, though. getAllowBuild and the other getters already substitute getPrefix() inside themselves. Their output then gets substituted again by replaceDataString. So the prefix text passes through two layers of replacement, and both layers have to be literal. Otherwise a $ in the prefix survives the first layer and breaks at the second. That is why every getter changes, not just the two top-level methods.

The existing test setup writes only blockPlaceMessage to the config. The prefix then falls back to the default "§e§lServer §8»", which has nothing special in it and never exercises the bug. I'll add a prefix containing a bare "$" to the test config. The check that the prefix default was written to the config then no longer applies, so I'll point that assertion at the blockBreakMessage default instead. It still keeps the seven-key count and the preserved blockPlaceMessage edit.

The behaviour tests should then pin down the visible output. The block-place cancellation should show "[Eve] §e§lServer $ §8» §cNo placing here!". The /build toggle should put "§e§lServer $ §8»" at the front of both action-bar messages. These cover both a message that goes straight through replaceDataString and ones that come through the nested getters. That exercises both layers of substitution.